The order-sorting code still leans on in-house helper modules: a wrapper for date formats, custom HTTP callback and response types, an error reporter and a debug logger. We want to drop those dependencies and have the order list load, sort newest-first and report failures through standard Java date parsing, Retrofit's own callback types and Crashlytics directly. Behaviour must not change. Orders are still sorted by the instant in their add date, including across UTC offsets. A missing or unreadable date is still recorded to Crashlytics and does not abort the sort. Cancelled calls are still ignored.

Right now `OrderDateComparator` holds a `dates.DateFormatter` and, in each of its three `kind` branches, casts both arguments to `OrderSummary`. It then compares `formatter.parser().parse(...)` of the two `getDateAdd()` values. Any `UnsupportedOperationException`, `IllegalArgumentException`, `NullPointerException` or `ClassCastException` thrown inside the try is recorded to Crashlytics, and the pair compares as 0. The casts sit outside the try, so a non-`OrderSummary` element still throws `ClassCastException` uncaught, as the class comment says. Nothing about that changes.

The need comes from the caller. `OrdersLoadCallback` is moving off `ApiCallback`/`ApiResponse`, `ErrorReporter` and `DebugLog` onto Retrofit's `Callback`/`Response` and `FirebaseCrashlytics`. It will build its formatter as a plain `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ssZ and `Locale.US`, instead of going through `DateFormats.forPattern`. So the comparator has to accept a `java.text.DateFormat` in its field and constructor, and call `parse` on it directly. I could keep the wrapper type and adapt around it, but that keeps the dependency we're removing. Reaching for java.time would mean a different formatter type than the one the caller creates, and possibly API-level questions on Android that still need a look. Matching the caller's `DateFormat` is the simplest path.

The important difference is that `DateFormat.parse(String)` declares the checked `ParseException`. The wrapper's parser apparently signalled bad input with unchecked exceptions. I add `ParseException` to the existing multi-catch in all three branches, rather than wrapping the parse in a helper that rethrows unchecked. That keeps the documented contract: an unparseable date is recorded to Crashlytics and compares as equal, so the sort keeps going and the relative order of such items stays undefined. A null `getDateAdd()` most likely surfaces as `NullPointerException` from `parse`, which is already caught. The other exception types stay in the list, since keeping them is harmless.

There are edge cases I want in mind. The `Z` pattern letter expects an RFC 822 style offset such as +0100. Dates written with a literal "Z" or a colon in the offset may fail to parse and fall into the record-and-return-0 path. Existing server data is probably consistent, but that deserves a check. `SimpleDateFormat` is not thread-safe, and the comparator shares one instance across every comparison. That is fine as long as each response creates its own formatter and sorts on one thread, which is how the caller reads. `Locale.US` keeps digit and symbol parsing stable on devices with other default locales.

A test should pin down a few things. Two orders with valid dates in different offsets order by instant, and reversed for the newest-first sort. A malformed date and a null date each yield 0 and are recorded rather than thrown. A non-`OrderSummary` argument still throws `ClassCastException`. Crashlytics will probably need to be stubbed for such a test to run off-device.